In the pickup list, rows show stale state when the RecyclerView recycles them. A note can stay hidden after scrolling onto a row that has one. The promo tag can keep the founder-fund text on an ordinary promo booking. The founder-fund icon can appear on rows that are not founder-fund, or on rows with no promo at all. Each row should show only what its own item needs.

Rows in PickupListAdapter are bound into recycled views, so any property that one branch changes must be reset in every other branch. In the note branch, the code sets the text on tvNote but never makes it visible. Probably another branch hides tvNote and the line2 divider, so a recycled view can keep them hidden even when the item has a note. In the promo branch, tvPromo is made visible, and for founder-fund items its text is replaced with the founder_fund string. A plain promo item on a reused view then inherits that text. The same applies to imvDetailFounderFund, which is only configured for founder-fund items and is never hidden otherwise.

I'll make each branch fully determine its views. The note branch shows tvNote and line2. The promo branch first sets tvPromo back to R.string.promo, so the founder-fund path can still override it. The non-founder-fund path and the no-promo path both hide imvDetailFounderFund. I'm resetting per branch, not once at the top of bind, because that keeps the existing structure. I still need to check whether the founder-fund path itself makes the icon visible; if it doesn't, a view hidden earlier would stay hidden. A test should bind a founder-fund item, then a plain promo item, then a no-promo item into the same holder, and check the tag text and icon visibility each time. It should also bind a no-note item and then a note item, and check that tvNote and line2 are visible.